On the new-fax screen, when the cover list finishes loading, it resets the chosen cover to the default, even if the user already picked a different one. It should keep the user's choice. Separately, an old error dialog being dismissed should not clear the reference to a newer one.

Right now, when the front and back covers arrive, the callback always calls FaxCoverManager.pickDefaultCover, assigns the result to selectedCover, and, if it is non-null, calls viewModel.selectCover with it. If the user has already chosen a cover, or the list reloads later, their choice is silently overwritten. I want to skip the default only when a real user choice exists. So I read viewModel.currentCoverId(). If it is non-empty and differs from FaxCoverManager.getPreferredCover()'s id, I return early. When nothing is selected yet, or the current id matches the preferred one, the default still applies. The return leaves the rest of that callback; I should check that nothing after it in the same block still needs to run. A test should load covers after a non-default selection and confirm it stays, and confirm an empty selection still gets the default.

For the failure dialog, the dismiss listener sets alertDialog to null every time. If a second dialog replaces the first, dismissing the first wipes the reference to the newer one. I compare by identity with the dialog being dismissed, so only the current dialog can clear the field.